When a business associate history JSON payload has non-string entries in "historyList" or "associateList", such as objects or nested arrays, parsing does not reduce cleanly to the string values. These entries should be skipped the way nulls already are, so a slightly malformed server response still produces usable history and associate lists.

Right now the converter test for BusinessAssociateHistory.convertFromJson only checks that null entries are dropped. With ["a",null,"b"] it gives ["a","b"], and with [null,"c"] it gives ["c"]. The element conversion probably handles JSON null and strings but has no rule for other element kinds. So an object like {"x":1} or a nested array like ["d","e"] either breaks parsing or gets turned into some string form. Neither is what callers want.

I'll make the list extraction keep only primitive string elements and skip everything else. I won't try to flatten nested arrays into the result, since that would invent data the server never meant as entries. The expected result stays exactly BusinessAssociateHistory(["a","b"], ["c"]). That pins down three things: order is kept, objects are dropped, and inner arrays are neither flattened nor stringified. Other converters that share the list helper probably need the same check.